The currency "refresh all" test cannot show that refreshing actually restores the converted amounts. It zeroes the items' quantities and then waits for the refreshed values, but nothing checks that the list first showed the zeroed state. The test should prove the refresh repopulates the values.

In the currency test, the loop calls setToQnt(0) on the first two CurrencyObject items, and then the refreshallcurr menu action runs right away. The rows only change when the adapter is told that its data changed. So the zeroed values probably never appear on screen, and the wait for "1,950.57" and "95.10" could pass with the old text still in place. That means the test proves nothing about the refresh. I will call notifyDataSetChanged on the CurrencyListFragment.CurrencyAdapter, let the app run for a moment with AppDriver.pass, and assert that row 1 shows "0.00" before the menu action.

This check also depends on the fragment setting up its background work in the right order. Its thread messages the handler, so the thread has to start after the handler is assigned, not before. That fix belongs in CurrencyListFragment, and it keeps the list's load from racing the test's own updates.